The JSON parsing loops in JsonHelper are hard to follow. The outer section loop uses a bare `i` as its counter, while the inner stack, page and spread loops use descriptive index names. The spread loop also builds its lookup key through a throwaway local. The wanted outcome is consistent, self-explanatory loop variables with no behaviour change, so the nested parsing code is easier to read and maintain.

The section loop runs from 0 up to the size of `sectionPairs.entrySet()` and looks each section up by the key `"" + i`. Nested deeper, the spread loop already uses `spreadIndex`, but it stores `String.valueOf(spreadIndex)` in a local `entry` that is used only once to fetch `spreadJSON`. Inside deeply nested loops, a lone `i` makes it unclear which level a counter belongs to, and the one-use `entry` local adds noise. I'm renaming `i` to `sectionIndex`, which matches the existing `spreadIndex` style, and inlining the key conversion into the `get` call.

This is purely cosmetic. The keys looked up stay "0" through n-1, the bounds stay `<` the entry count, and the null-then-throw behaviour on a missing key, described in the existing comment, is unchanged. I still need to check that nothing else in the section loop body refers to `i`; any such use must be renamed too, or the code won't compile. No new test is needed. The existing parsing tests, if there are any, should keep passing, and a fixture with several sections and spreads would confirm the ordering is preserved.